The learn screen can crash or misbehave when the user leaves it or the app is backgrounded while a tab-switch animation is still running. A late animation end can try to change fragment lifecycle after state is saved. Rebinding a deck can also leave duplicate tabs in the tab bar. Switching tabs should stay stable across view teardown, state saving and repeated deck binding.

When the view is torn down, the cleanup path clears tabs, tabArguments and tabs1 and nulls tabAnimator and pendingOnEnd. Nulling the field does not stop the animator, though. It keeps running, and its end callback still fires. That callback resets the previous view and then commits setMaxLifecycle transactions on childFragmentManager. If this happens after onSaveInstanceState, a plain commit throws. So in teardown I'll remove all listeners and cancel the animator before dropping the reference. Removing listeners first matters because cancel() itself triggers onAnimationEnd, and that would run the same end logic against a dead view. The animation can also finish legitimately after state is saved, for example when the app is backgrounded mid-switch. So the two setMaxLifecycle commits in the end callback should use commit(allowStateLoss = true). Losing a max-lifecycle adjustment is harmless, because the lifecycle is recomputed on restore.

Separately, the branch that builds tabs in videos, theory, words, exercises order only appends with +=. If the deck is bound more than once without a teardown in between, entries pile up. Clearing tabs right before building the list fixes that. A test should start a tab switch, destroy the view or save state before the animation ends, and assert no crash. It should also bind the same deck twice and check the tab count.